In the alert summary text, a threat whose key has no entry in the display-name table is shown as its raw internal key. That applies to the active and cleared lists and to the grouped lines. Users see identifiers where they should see readable words. When no specific display name exists, the summary should use the readable name of the threat's kind. It should fall back to the raw key only when no kind matches. Names from the table keep taking priority, and the own-item suffix stays as it is.

Four places in this summary builder turn a threat key into a label: the active loop, the cleared loop, and two loops over grouped entries keyed by `groupKey.d`. Each does `AlertTrackerKt.THREAT_NAMES.get(name)` and replaces `name` only when the lookup is non-null. Any key missing from that table goes into the text unchanged. That is the gap. Many keys probably belong to a kind that already has a readable name, but the summary never asks for it.

The code already has a way to resolve a key to its kind's name. That is `MappingFunction` in mode 12, and I expect its `g` to return the key itself when no kind claims it. So I am switching each lookup to `getOrDefault(name, new MappingFunction(12).g(name))`. Table names still win, the kind name is the second choice, and the raw key is the last resort. I prefer this to copying every kind name into `THREAT_NAMES`, because those two lists would drift apart. I keep the existing null check, so a key that maps to null in the table still leaves `name` as the raw key. One cost is that the default is computed on every call, even when the table hits. For summary text that is acceptable.

All four sites have to change together. Otherwise the active, cleared and grouped parts would label the same threat differently. The comment above the block needs to describe the new fallback, and I still need to confirm that mode 12 really returns the key when nothing matches. A test should cover four cases:
- a key in `THREAT_NAMES` shows its table name;
- a key missing from the table but belonging to a kind shows the kind's name;
- a key matching nothing shows verbatim;
- the own-item suffix and grouping are unchanged.